The hand-written deserializers in Session and its sibling types (MobileMe, ClockAPI's ActionResult and Closure, QueuedClockEvent) cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's type, for example (String) or (SessionUser). These casts add noise and can mask a real mismatch between a field and the serializer passed for it. I want the decode loops to read cleanly and let the decoder's declared return type carry the field type. Wire format, field handling and the seen/mask bookkeeping must not change.

In the deserialize loop of Session, each case decodes one element by index and passes the value decoded so far back in. For user, clockToken, activeCompanyId, companies, loginMethod and phone, the result is wrapped in an explicit cast before being assigned to the local. The decode methods are probably generic in the serializer's type, so with a typed serializer such as SessionUser.$serializer.INSTANCE or StringSerializer.INSTANCE the call already returns the field's type. The cast adds nothing. It also hides whether the serializer and the field actually agree, because a wrong serializer would still compile and only fail at runtime.

I am dropping only the casts and leaving the rest of the loop alone. Each case keeps its index, its serializer argument and its seen bit (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80), and the default branch stays as it is. The companies and loginMethod cases are the ones I'm unsure about. There the serializer is fetched from lazySerializerArr and cast to a raw KSerializer, and a raw argument may make the return type erase to Object. So I still need to check that those assignments compile, or whether the raw cast should become a typed one. The same check applies to companies in MobileMe and kind in QueuedClockEvent, which I'm cleaning up the same way.

Behaviour should not change at all, so tests should pin that down. A Session round trip should cover every field set, each nullable field (clockToken, activeCompanyId, phone) left null, and a repeated key to confirm the later value still wins. Comparable round trips for the sibling types would catch any serializer or field that doesn't line up.